The logging helper in the cafebabe package is called `Logger3`, a name that says nothing about what it is for. It should be renamed to `AppLogger`, and every caller should use that name, so the code reads clearly. Logging behaviour must stay exactly as it is.

In this activity, `getRoomData` clears `mRoomEntityList` and then logs the size of `allDeviceInfoTables` through `Logger3.logInfo(true, TAG, ...)`. The numeral suffix does not tell a reader what the class does. The rename is purely about naming. Call sites across the project use the same `logInfo`, `logDebug`, `logWarn` and `logError` methods with the same argument shape, so a mechanical rename of the class reference is enough. I keep the method names and their boolean, tag and Object-array parameters unchanged, so no call needs restructuring.

Here I swap the import and the single call. The other users have to change in step, including `DeviceJsBridge`, `PickerScrollView`, `NfcSmartPlayActivity`, `HiLinkEventLogInfoManager` and the group observers. The class declaration itself also has to be renamed, or the build fails. Because the logged strings and arguments stay identical, a successful compile with no leftover references to `Logger3` is the main check. Log output should be unchanged.